The download episode worker test no longer compiles, because the user episode manager's constructor now asks for an extra collaborator. The test should build and run again, still exercising real downloads, without having to wire up a collaborator the download path doesn't use.

Right now the worker factory in this test builds DownloadEpisodeWorker through DownloadEpisodeWorker_Factory.newInstance and passes UserEpisodeManagerImpl(db) as the user episode manager. Since the constructor now takes a second argument, that call is the only thing breaking. I could build a real instance of whatever the new dependency is, but that drags playback wiring into a download test that probably never touches it. The shared unused() helper in the repositories.playback package is already being picked up by the new DownloadWorkersTest for this kind of placeholder, so I'll use it here too. I'll reference it by its full name instead of adding an import, which keeps the edit to this one call.

The risk is that the download path does reach the new dependency. In that case the placeholder would probably fail loudly rather than quietly pass, which would tell me to supply something real. Nothing else in the factory or the assertions needs to change. The existing test should simply pass as before, and that is the check.